The Java callers in the map layers reach the shared helper functions through a `Helpers.Companion` indirection. Those helpers now live under `AppUtils` as `AppUtils.Helpers`, reachable as plain statics. The callers need to follow that so the project keeps compiling, and the bus subscriptions and incident filtering should keep working as before.

IncidentLayer imports `app.config.contract.Helpers` and calls `Helpers.Companion.getAlraRexBus()` in `onDeactivate` and `Helpers.Companion.filterByPreferences(incidents, context)` in `loadIncidents`. The `Companion` hop is what Java has to write for a Kotlin companion object without static exposure. The helpers now live in `AppUtils.Helpers`, and other callers still write `AppUtils.Companion.logEvent(...)` but are to write `AppUtils.Helpers.logEvent(...)` directly, so the members are presumably static-callable now. The old import and the `Companion` access no longer match that shape.

I'm switching the import to `app.config.contract.AppUtils.Helpers` and dropping `.Companion` from both calls, so the short `Helpers` name still reads cleanly. Behaviour stays the same. The subscription still goes through `addOverlayListener`, so it is still released on clear, and `loadIncidents()` still runs right away. The sibling layers need the same edit: PoliceHotspot, FilteredIncident, GalbeZo, TrafficJam and AvgSpeedCheck. So do HmpView, GarbeFenCache and ContainerTranslationConsumer. In TileOverlayLayer the accessor also changes, from `getPolylineGroups` to `getRouteLinesBus`. A test should pin that alrarex bus emissions still trigger `loadIncidents` and that the preference filter still applies.